The layout style of the social item view (history versus normal feed) comes from an attribute reached only through an unclearly named styleable and a bare index 0. Layout authors cannot tell which XML attribute selects the style, and maintainers cannot safely edit the attribute set. Each piece should be named for what it does.

In init, the view calls obtainStyledAttributes with R.styleable.b2 and reads type with getInt(0, 0). A value of 1 selects the history style, which hides the author details and follow button, shows the date split into year and month-day, and sets enableFocus to false. Any other value falls back to the normal feed style. The name b2 is unclear, and reading position 0 only works while that attribute happens to be first in the set. If someone adds or reorders attributes, a different value would silently become the style. I want to read from a styleable named after the view, SocialItemView, and use the generated R.styleable.SocialItemView_social_item_type index, not a literal.

The default stays 0, so views without the attribute keep the feed style. The resource declaration probably needs renaming to a declare-styleable for SocialItemView with a social_item_type integer attribute. Any layouts or styles that set the old attribute still need checking so they use the new name. I'll also update the comment to name the attribute. A test should inflate the view with social_item_type set to 1 and check that the follow button and author details are hidden. It should also check that the default or 0 gives the feed style.